Composable code across the app compares remembered slot values against several separate local "empty" marker holders (ComposerEmpty.marker, ComposerEmpty2.empty, .EMPTY, .INSTANCE and others) rather than the Compose runtime's own empty sentinel. The remember-or-rebuild checks should compare against the runtime's canonical empty value, and the redundant local marker imports should go, so that these checks depend on the runtime's sentinel and not on local copies.

Right now MarketViewsKt reads the remembered slot and tests it by identity against ComposerEmpty.marker in two places. One is the close-confirm dialog flag, built with mutableStateOf(Boolean.FALSE). The other is the MarketRefreshAction, which is rebuilt when the presenter instance changes. Identity comparison only works if that marker is the same object the composer actually stores in an empty slot. The project keeps several holders with different field names, and each one is a chance for drift. Composer.Companion.getEmpty() is the runtime's sentinel, and the file already imports Composer, so I compare against that directly and drop the runtime.ComposerEmpty import.

The same swap goes in QaComposablesKt, AdContent, OrdersContent, FavoriteStateContent, CategoryItemRow, TopicListContent, ComposeLambda, ActionMenuContent, SlotLambda and probably others. Whether the ComposerEmpty classes can then be deleted still needs a look. A test should pin down two things. On first composition, each remembered value is created exactly once. On recomposition with an unchanged presenter, the same instance comes back.